Unbinding a phone through the passport module's unbindPhone does not reliably release this device from the account's bound phone. It currently hands the work to a shared app-level helper, so the module does not control what is sent or how the reply is read. The module should send the device-unbind request itself, in the form the device-management pages use, and report the outcome to the caller. Success, a server-side failure carrying a code and message, and a network error should each reach the caller's existing callback correctly.

Today unbindPhone passes an AccountCallback to AppContext.unbindMobile and turns onSuccess, onFail and onNetworkError into calls on the caller's Callback. What that helper actually sends is decided outside this class. The need is for this module to issue the unbind_mdevice request the way the device pages send it, with type 52, and to map the reply itself. I am keeping the existing AccountCallback-to-Callback mapping in unbindPhone unchanged and only swapping in a private unbindMobile in this class. That keeps the change local and leaves the public method's contract as it is. Whether other callers still need AppContext.unbindMobile, and whether it should stay, needs a separate look.

The private method builds the request through AppContext.createApi(IMdeviceApi.class).unbindMdeviceNew. It passes the auth cookie, 52, 1, the area code, an empty string and the user's phone, with the cookie, area code and phone taken from PassportAccountInfo. It then sets a RequestCallback<JSONObject> on the request and enqueues it on AppContext.getRequestManager(). I have not confirmed what the parameter in the 1 slot and the empty-string slot mean in unbindMdeviceNew. I am copying the values the device pages send, and that is worth checking.

For response handling, only code "A00000" counts as success. Any other code goes to onFail with that code and the "msg" field. A null JSONObject must not crash, so it goes to onFail with null code and null msg. onFailed becomes onNetworkError.

A test should pin down four cases. "A00000" produces a success callback. Another code produces onFail carrying that code and its message. A null body produces onFail without an exception. A transport failure produces a network-error callback.